When a booking's status changes while the user is on the rental screen, the booking home keeps showing the stale list. This happens when a booking is cancelled, started or finished. The home should refresh its bookings so the list matches reality without a manual reload.

Right now the rental screen's event handler reacts to dialogs and similar events, but nothing tells the booking home that a booking has moved on. The create screen already signals the home after a booking is made, through the "request_bookings_update" fragment result with "bundle_bookings_update_need" set to true. The home probably listens for exactly that key. Reusing the same key and bundle means the home needs no new listener. Inventing a separate channel would just duplicate what already works.

The detection belongs in the view model. In applyBookingInfo I compare the previous bookingFullInfo against the incoming data with isStatusesEquals. I post a new BookingStatusChanged event only when they differ. The comparison is a safe call, so a null previous value gives null rather than false, and the first load does not fire. The fragment then maps that event to setFragmentResult.

The finish flow runs through the stop-photos screen, so that screen sets the same result before it opens the result dialog. A test should check three things: the event posts on a status change, it does not post when the status is unchanged, and it does not post on the initial load.